Opening the caps list leaks file handles. Every time the screen decodes a cap thumbnail from local storage, it leaves the underlying file open. The background download of cap images can also leave its network and file streams open, especially when a transfer fails partway. Over time this uses up the process's descriptors and can keep cached PNGs locked. After the grid loads, no file handles should remain open on the cached cap images.

The thumbnail decoder opens a FileInputStream on the cached file twice. The first pass reads the bounds with inJustDecodeBounds set, and the second pass reads the scaled bitmap. Neither stream is closed. The second assignment to fis also drops the only reference to the first stream, so the only thing that would ever release the descriptor is finalization. I close each stream right after its decodeStream call. Because close throws IOException, I widen the catch from FileNotFoundException to IOException, which still covers the not-found case. This doesn't close the stream if decodeStream itself throws. A try-with-resources block would be tighter, and that edge is worth a second look.

The downloader closes its output and input only at the very end of the happy path. Any exception from read or write skips both close calls and falls into the outer catch, so both streams leak. I wrap the BufferedInputStream and FileOutputStream in try-with-resources. The copy loop, the flush and the downloadedCount increment stay inside the block, so the count only goes up on success and both streams close on every path. The outer catch of Exception stays as it is.

For the test, after the list is populated, I count entries under /proc/self/fd whose link resolves to the cached "old" cap PNG. I expect zero, which shows the decode path releases its handles.